The screen tests for jobs and rules each carry their own copy of the same long-press routine. It builds a row's context menu and selects the entry with a given title. The duplicated logic should live in one place, so that both tests behave identically and later fixes only need to happen once.

Right now ScreenJobsTest.contextMenu builds a ContextMenuBuilder on the activity and asks Screens.row for the view to fill it. It then walks the items comparing titles against screen.getString(title), calls onContextItemSelected on the match, idles the phone, and throws an AssertionError naming the entry and row if nothing matches. ScreenRulesTest has a near-identical pick, whose error message lacks the row, plus a title-listing helper that builds the menu the same way. Screens already holds row lookup, so it is the natural home for building the menu and for picking from it.

I'm keeping phone.idle(100) in each test rather than inside the shared helper, because the helper only sees an Activity, not the phone. The shared error message includes the row, so the rules test gains that detail. With the menu code moved, this test no longer needs the ContextMenu, MenuItem and ContextMenuBuilder imports. The existing tests that pick menu entries should keep passing unchanged.